The rewarded-ad listener and the loading code in the AppLovin wrapper depend on `kotlin.jvm.internal.Ref`, which is a Kotlin compiler-internal class and was never meant for application code. The retry count for failed loads should be kept inside the callback itself. The retry behaviour has to stay as it is today: up to two delayed reloads, then the listener is told the load failed.

At present, `ApplovinAds` creates a `Ref.IntRef` for each rewarded-ad load. It passes that ref into `RewardedAdCallback` together with the listener and the `MaxRewardedAd`. In `onAdLoadFailed` the callback reads `retryCount.element`. If the count is below 2, it logs, posts `reloadAd(ad)` on a main-looper Handler after 2000 ms, and increments the count. Otherwise it forwards the failure to `listener?.onAdLoadFailed(adUnitId, error?.message)`. The ref is created alongside each callback and is probably used by nothing else, so it does not need to be a shared mutable box. A plain private `var` in the callback holds the same state without the internal API.

I'll drop the third constructor parameter and store `retryCount` as a private Int field starting at 0. That means updating the single construction site in `ApplovinAds` and removing the `Ref` imports in both files. While I'm there I'll inline the Handler and the SDK instance, since they are one-off locals. Any other callers of the constructor still need a look. The comparison stays `< 2`, so there are still two retries before the failure is reported.

A test should check that the first two `onAdLoadFailed` calls schedule a reload and do not notify the listener, and that the third call forwards the failure. A test should also check that a fresh load gets a fresh callback, so its counter starts at 0.